Settings and profile-setup code declares the LiveData it gets from repositories, DAOs and Room's invalidation tracker as a type named GpsSessionLiveData. That name is misleading: these streams carry profile and settings data and have nothing to do with GPS sessions. Declarations should use the general LiveData type, so readers are not misled and the code does not depend on a class it has no real need for.

In SettingsViewModel, the result of profileRepository.observeProfile() and the result of invalidationTracker.createLiveData for the "anonymous_settings" table are both held in locals typed GpsSessionLiveData, imported from roomdb. The only thing done with these values is to pass them to the mediator's m(...) together with a ContinuationHolder wrapping a d2_2 observer. That only needs a LiveData, so the narrower and badly named type is doing nothing useful. The same pattern shows up in ProfileSetupImageViewModel's public profile field and in the ProfileSetupImageFragment local that observes it, which import a GpsSessionLiveData from h5.

I will widen these declarations to LiveData and drop the GpsSessionLiveData imports. I won't rename the class, because it probably also backs real GPS session code, and renaming it could spread into unrelated places. LiveData already resolves in SettingsViewModel, since it is used for the mediator, so no new import is needed there. One thing still needs checking: that observeProfile() and createLiveData really return a LiveData subtype, and that no caller relies on methods that exist only on GpsSessionLiveData. Behaviour should not change. A test can check that the settings and profile mediators still emit when the source data changes.